A collage photo item that holds a picture from a URI has no way to remember the name of a cached copy of that picture. The item also still refers to the old filter enum type. It needs to record the cached file name, with null meaning the picture changed, so callers can reuse an unchanged cache.

UriBitmapItem implements PhotoItem. It stores the bitmap, a Rect, and a GPU filter type with a position. The filter type is declared with the old GpuFilterType name. The other repositories are moving to midatix.github.com.base_libs.Utils.GPUFilterType, so this import and the gputype field have to switch to GPUFilterType, or the class will probably stop compiling. The getter and setter for gputype, if there are any, probably need the same retyping, and I should check that.

For caching, the simplest choice is a plain nullable String field with a getter and setter, documented so that null means the picture changed. I'll keep it out of equality and hashing. Whatever code replaces the bitmap probably needs to clear it, and that still needs a look. A test should pin down that the name starts as null, that what I set is what I get back, and that setting null clears it.